On the profile post list, the last post never appears. The row where it belongs shows the load-more footer instead. Deleting a post animates and rebinds the wrong row. In shared posts that name several sharers, the clickable name spans drift off the names in any language where the "shared post to" text is not exactly ten characters long. Posts that lack one image dimension lose the rest of their content setup. Hashtags in long item descriptions are not highlighted. All of these should behave correctly, because this is the user's own profile feed.

The adapter puts a header at row 0, so row N binds list index N − 1. Today `getItemViewType` gives the footer type to whatever position equals `mList.size()`. With 10 posts that is row 10, and that row should hold the tenth post. The existing comment admits this: rows 1..9 bind indexes 0..8, so the last post is swallowed by the footer. As I understand it, the profile screens append a null entry to the list when a load-more brings nothing back, and that null entry is the footer. So I want to type the row as footer when the entry it binds, `mList.get(position - 1)`, is null. With 10 posts plus the null entry, that gives header at 0, posts at 1..10 and footer at 11. I keep the header check first, and I guard the lookup with `mList.size() != 0` so an empty list never indexes into it. This assumes `getItemCount` is `mList.size() + 1`, which I should confirm, because only then is `position - 1` always in range.

The removal method has the same off-by-one. `mList.remove(position)` takes a list index, but `notifyItemRemoved` and `notifyItemRangeChanged` are also given that same value. Those calls want adapter positions, so they currently target the row just above the deleted one, or the header itself. I shift both notifications to `position + 1` and leave the list removal alone. The range rebind from that row onward is still needed because rows store index tags that go stale after the shift. I should also check that the callers really pass a list index and not an adapter position.

For shared posts with several names, `start_dynamic` is set to `end_second + 11`. The comment explains that 11 is the length of `tag_msg_shared_post_to` plus one space, so it only holds while that resource is exactly 10 characters in every translation. Any other length shifts every later name span. The value that matters is already in hand, so I compute it from `tag_msg_shared_post_to.length() + 1` instead of keeping a constant. A test should use a translation of a different length and check that each extra name's span covers exactly that name.

The image sizing guard uses `||` on `getSmall_image_height()` and `getSmall_image_width()`. It passes when either value is non-empty, and then `Integer.parseInt` on the empty one throws `NumberFormatException`. The method-wide catch then skips the rest of the content setup. The intent is clearly to resize only when both values are present, so I switch it to `&&`. The same condition appears in a second place with identical parsing, and that one needs the same fix. A width of "0" is a separate case: the existing comment says it does not throw but yields an odd height, and I'm leaving that as it is here.

In the item details block, `hasTagDisplay(txtItemDetails)` runs right after the full text is set. The branches that follow then call `setText` again, with the first 200 characters plus "..." or with the full text, and that drops the hashtag styling. I move the call after those branches so it styles the text that is actually displayed.

Tests should cover several cases. An adapter holding 10 posts plus the trailing null should type rows 1..10 as items and row 11 as footer, and an empty list should produce only the header. Removing list index k should notify adapter position k + 1. A bean with one empty image dimension should still finish its content binding. A description over 200 characters containing a hashtag should show the hashtag styled after truncation.